The carousel base class's hooks have been renamed. PeopleCarouselFragment still overrides the old names, so it no longer compiles against the base. It needs to follow the new hooks while keeping the same start position and fragment factory from its args. Closing the carousel must still finish the hosting activity.

PeopleCarouselFragment extends Hilt_PeopleCarouselFragment<PersonFragment> and overrides three hooks: getStartPosition returning initialPosition from args, getFragmentFactory returning the factory from args, and onCarouselClosed, which calls super and then finishes the activity if there is one. The base carousel class probably now names these startPosition, createFragmentFactory and onSingleItemDismissed, so these overrides no longer match and the build fails. I rename the overrides and leave the bodies as they are. That includes the super call before activity?.finish(), so the base behaviour still runs first.

One thing needs a closer look. onSingleItemDismissed sounds narrower than "carousel closed". I need to confirm in the base class that it fires in every case where the old callback did. Otherwise the activity could stay open after the user leaves the carousel. Other subclasses of the same base probably need the same renames. A test should check that dismissing finishes the host activity and that the carousel opens at args.startPosition.